MyWebView stores the finger's last raw Y position in a field, and exposes it through a getter, both spelled "Row" where "Raw" is meant. Callers who read the name expect a row index, not a screen coordinate. Correct the naming so it plainly means the raw touch Y.

MyWebView records event.getRawY() on ACTION_UP into lastTouchRowY and returns it from getLastTouchRowY(). The comments already say this is the raw, screen-relative Y, and the getter's Javadoc says RawYPosition. So only the "Row" spelling is wrong, and it suggests a table row. Behaviour is fine: the value is still captured only on finger lift, and it stays 0 until the first touch ends. I rename the field to lastTouchRawY and the getter to getLastTouchRawY rather than keeping the old getter as a deprecated alias. This is an app-internal class, so a clean rename is simpler than carrying two names.

Because the public method name changes, every caller has to move with it. AccountActivity's keyboard listener computes screenHeight minus the last touch Y, and that must call the new name. Any other callers of getLastTouchRowY need a project-wide search, since a missed one will fail to compile. While in AccountActivity, I'm also renaming the misleading local Html in onShowFileChooser to acceptTypes. No behavioural test is needed. Compiling proves the rename is complete, and an existing check that the getter returns the raw Y after ACTION_UP would still hold.